The view-binding classes for brand items, product items, product titles and toolbars look up their views through `R.id_2` instead of the usual `R.id`. `R.id_2` is an unclear name, and it probably doesn't match where the layouts' ids live, so these bindings may not compile or may not find their views. They should use the normal resource ids so that screens bind and respond to taps.

Right now `BrandsItemView_ViewBinding` resolves `brand_img`, `brand_letter`, `brand_name` and `brand_item_subscribe_btn` through `R.id_2`. What that class is remains unclear to me. The ids themselves look like ordinary layout ids, so the lookups should go through `R.id`. I could make `R.id_2` a real class that mirrors `R.id`, but that would duplicate every id and need to be kept in sync. Pointing each lookup at `R.id` is simpler and keeps the bindings in the conventional form. The same switch is needed in the other bindings that still use `R.id_2`: `ProductItemTemplateSingleView`, `ProductTitleToolbar`, `ProductListTitle`, `NewProductItemViewKt`, and probably more. I should search the whole project so none are missed.

Nothing else changes. `mImage` and `mTextPrefix` stay optional and may be null. `mText` and the subscribe button stay required. The field and method descriptions in the error messages keep their text, and the debouncing click listeners stay as they are.

A test should inflate each affected layout and bind it. It should check three things:
- required views resolve to the expected types;
- a missing optional view leaves its field null without throwing;
- a click on the subscribe button reaches `onSubscribeClicked`.